DeviceInfo has names that mislead. isNetworkConnected() returns true only on Wi-Fi and is false on mobile data. The statics extraInfo and extraData actually hold the update download URL and version name. Callers misread them easily. The names should say what the values mean, with no change in behaviour.

Today isNetworkConnected() returns whether NetworkUtil.getNetworkType(appContext) equals "wifi". The Chinese comment already admits that its callers, the update-check traffic prompt in SettingFragment and the delayed image loading in ImageLoaderManager, treat it as "on Wi-Fi". The name says any connection, so someone adding a caller would wrongly expect true on mobile data. I want to rename it isWifiConnected() and keep the body. I do not want to widen the body to "any network", because that would quietly change both call sites' behaviour. Likewise extraInfo and extraData are written only by AppUpdateManager with info.url and info.versionName, so updateUrl and updateVersionName say what they hold.

Every reference has to follow. That means SettingFragment's version-check branch, ImageLoaderManager.displayImageDelayed together with its Javadoc, and the two assignments in AppUpdateManager. Other readers of the old statics may exist, and the compiler will catch them. A test should pin down that isWifiConnected() is true only when the network type is "wifi", so mobile data still gets the prompt and the placeholder.